The order list tabs for take-out, buying and online mall misbehave in three ways. After returning from the pay or detail screen, or after cancelling or finishing an order, the list reloads whatever page the user had scrolled to instead of starting fresh from the top. A failed "load more" request skips that page for good. A fragment the system recreates has no activity reference and crashes on its first request or toast. The lists should reload from the start, retry failed pages, and survive recreation.

Right now mActivity is assigned only in getInstance, and the doc comment says so plainly. When Android recreates TakeOutOrderFragment through its no-arg constructor, mActivity stays null, and requests, dialogs, toasts and the adapter all dereference it. I could switch every use over to getActivity(), but that is a wide edit. The lighter fix is to fill mActivity from getActivity() at the top of onCreateView when it is still null, and to reword the comment so it no longer claims this is the only entry point. I'm doing the same in BuyOrderFragment and OnlineMallOrderFragment.

onResume calls updateData(null) whenever adapter exists, and so do the success paths of the cancel and finish requests. None of them touch page. If the user has paged forward, the reload fetches only that later page, probably replacing the list with it. The reload paths should call resetScrollView() and set page to 1 before updateData, so the list and the pull-up state start over together. onResume still guards on adapter being non-null, so nothing runs before findId.

Paging most likely advances page before a pull-up request, so an error leaves page pointing past data that never arrived. In onError I'll step page back, but only when it is above 1, so a failed first load never goes to 0. Tests should pin down four things. A recreated fragment shows a toast without an NPE. Resuming after scrolling to page 3 requests page 1. A successful cancel or finish requests page 1. A failed pull-up followed by another pull-up asks for the same page again.